The game tests that stop the render thread so they can draw frames themselves are unreliable. The helper decides the thread has stopped when the frame count on the bitmap holder stays the same for a short sleep. A slow or stalled render thread can pass that check and then draw again while a test is running. When that happens the frame data and the game state become nondeterministic. The helper should return only once the activity itself reports that its render thread has actually stopped, and it should fail loudly if that never happens.

At present, stopRenderThread in GameTestBase calls activity.setRenderThreadRunning(false). It then loops: it reads Play.holder.frames, sleeps 100 ms and repeats until the count stays the same over one sleep. An InterruptedException from the sleep is wrapped in an AssertionError. The problem is that an unchanged count is only a guess. A thread that is blocked or between frames looks stopped and may draw again afterwards. There is also a start-up race. If the thread has not begun its loop when the tests start, the count reads zero twice and the helper returns at once. That is why Play now waits for holder.frames to be greater than zero after surfaceChanged, and MenuTest gives the restarted render thread time before the next pause.

I want to use the activity's own signal instead. I will poll its renderThreadStopped field through the existing field helper, every 10 ms for at most 200 tries, and then assert that it is true. A missing stop then fails the test and no longer passes quietly. Checking the flag the thread actually sets is more direct than inferring a stop from frame counts. Since the helper now simply sleeps, I will let it throw InterruptedException rather than wrapping it.

That signature change spreads outward. Every test method in this class that calls stopRenderThread must declare throws. Those are stateIsRestoredOnlyWithinTheProcess, advertsShowOnMenuScreensOnly, winFlagsMarkOnlyNewUnlocks and maskLoadsExactlyItsPackages. I will put throws Exception on every test in the class so the methods stay uniform. That includes unlockingFollowsCompletedLevels, resetAllKeepsUserIdAndStatistics and feedItemRelevanceAndSaving, which only reach reflective helpers like field. In BoardTest, startLevel and its callers get the same treatment.

The tests themselves should pin down the behaviour. After stopRenderThread returns, no further frames should appear. For example, holder.frames should stay constant while the test draws on its own. The assertion inside the helper should fail when the activity never reports a stop. The flag field and its cast to Boolean still need checking against the activity's field type. I should also check whether the flag is reset when the thread restarts.